The loading overlay included in the web screen binding (and in many other screen bindings) is typed as a concrete loading-view binding class. Several screens share this included loading layout, so they should refer to it through the shared boolean-state binding base. That lets the included layout vary or be reused without every parent binding breaking.

Right now WebScreenBinding declares loadingView as LoadingViewBinding and casts bindings[5] to that type when it builds. It then sets the child's j field so the child knows its containing binding. The same pattern repeats across other screen bindings: PinLoginBinding, SummaryScreenBinding, the web view bindings, the menu, survey and fitness forms, and others. Each one hard-casts its included loading layout to LoadingViewBinding. If the object in that slot is any other binding built on the boolean base, the cast fails with a ClassCastException. I'm widening the field and the cast to BooleanBindingBase rather than making a new interface. Most of the other bindings already set j or mContainingBinding on that base, so it probably carries everything the parents touch.

The null check stays the same. I still need to check that nothing in this class, such as executeBindings or the dirtyFlags handling, calls a method that only LoadingViewBinding has. Every other parent binding needs the same retyping in the same change. A test should inflate the web screen and confirm that loadingView is non-null and that its j field points back to the parent binding.